The weekly attendance report screen no longer works with what its view model sends. Rooms arrive as a list, "All" first, and the week's attendance arrives as a list with one entry per child, both wrapped in a request result. The screen still expects a single report and a single room. The room spinner should fill, the per-child rows should show, and the chosen room should stay selected when the week changes.

Right now `initListeners` passes whatever `uiState` emits straight to `attendanceReportView.setData`. For each `events` emission it stores the value as the view's tag and calls `loadAttendance()`. The view model's requests now put their result in a `RequestOptions`: the room list goes on `events` and the per-child `ReportModel` list goes on `uiState`. Both lists sit in `extra`, so the current handlers get the wrong shape.

In both observers I'll cast to `RequestOptions`, read `extra` as a nullable list and act only when it is present, so a null `extra` is ignored. The report list goes to `setDetails`. The room list goes to `setRooms` with an `ItemSelectedHandler` that starts at index 0, which is "All". That handler keeps the selected room in the view tag, so later week changes reload for the same room. Because of that I drop the direct `loadAttendance()` call. I still need to check that choosing a room actually starts the load. The list casts are unchecked, so the emitted types must match. A test should show that rooms fill the spinner with the first item selected, that the rows render, and that a week change keeps the room.